The toString method of MessageConstraints builds its text in a StringBuilder named sb2. The numbered name suggests a second builder that does not exist, which makes the method harder to read. The local should get a plain name, and the output must stay exactly the same.

Right now toString creates one StringBuilder called sb2. It appends "[maxLineLength=", then maxLineLength, then ", maxHeaderCount=". The return statement appends maxHeaderCount and "]" and calls toString. The trailing 2 is misleading because there is only one builder in the method. The neighbouring cleanup in MiscUtils gives names like arrayList3 and f names that say what they hold, so renaming sb2 to sb fits. I am keeping the existing chain of append calls and not rewriting it as a concatenation or format call, because that would widen a rename into a behaviour-touching edit.

Every use of the variable sits inside this one method, so nothing outside it needs to change. The existing comment already documents the format with an example: limits 100 and 20 give "[maxLineLength=100, maxHeaderCount=20]". A test should create constraints with those values and assert that exact string, so the rename is shown to leave the output byte-for-byte the same.